The new ShmeUpcomingMatchesQuery has no way to parse its MatchHighlight field. MatchHighlightMapper only covers the home and my-matches carousel queries. Without a matching mapper, the Shme upcoming-matches response can't be read through the usual ResponseFieldMapper path like the other queries.

MatchHighlightMapper is a ResponseFieldMapper for HomeMyMatchesCarouselQuery.MatchHighlight. It holds nested mappers, such as MyMatchesCarousel, that each build one query's MatchHighlight straight from the ResponseReader. Nothing here builds ShmeUpcomingMatchesQuery.MatchHighlight. The sibling mappers for Matches and NotificationSubscription are getting the same kind of nested Shme class. So the fix is to add one here in the same style rather than a separate top-level mapper, which keeps every query's variant of a type in one place.

I'll add a public nested class Shme that delegates fully to ShmeUpcomingMatchesQuery.MatchHighlight.invoke(responseReader). Its declared type is ResponseFieldMapper<Any>, matching the Matches and NotificationSubscription Shme mappers. That loses the static type, so whoever wires it in probably has to cast the result back to MatchHighlight, and I still need to check those call sites. A test should pin down that map returns a ShmeUpcomingMatchesQuery.MatchHighlight with its fields read from the given reader.